The audio screen class is full of checks and code that cannot have any effect. It has null tests on objects created one line earlier, a length test on a fixed string, a duplicated null check and menu call, a condition with a redundant half, an empty else-if branch, an unused static flag, and temporary variables that only feed a return or a call. The linked cache service and playlist manager have the same kind of redundancy. This noise trips lint and hides the real logic. I want it gone with playback, caching, menus and receivers behaving exactly as they do now.

The activity has collected a lot of defensive code that never decides anything. In onServiceConnected for the cache, path is the literal "Audio236380_cache.dat", so path.length() > 0 is always true. The wrapper only adds nesting around the real three-way choice: load our cache, mark ours as pending and save the other one, or clear the pending name. In the download-cancel loop, status != QUEUED && status == DOWNLOADING reduces to status == DOWNLOADING, because the first half is implied by the second. In the share menu setup, an inner if (shareItem != null) sits inside an outer check on the same variable and calls setShowAsAction a second time. Only the setIcon call in that inner block does anything.

The receiver registration follows the same pattern. Each receiver is created with new and then tested against null under a //noinspection ConstantConditions comment, and new never returns null. I will register directly, as is done for the cache receiver further down. The cache service has the same checks on downloaderReceiver, saverReceiver and loaderReceiver. There the loading and saving flags are reset inside the dead check, so they move up and still run every time. In the playlist manager there are nested if (p != null) blocks inside else if (p != null), and an else if (loadedPlaylist != null) after a cancelled branch that already reads loadedPlaylist.playlistId. That branch becomes a plain else. I will fix those in the same pass so the three classes stay consistent.

Some edits are only about tidiness. The static sUseDefaults field is probably unused, and I still need to search the class to be sure nothing reads it before I drop it. The local recycler variable just mirrors this.recyclerView. The title reassignment before return, and the PAUSED local in the cache status loop, both go away through inlining. The else if (this.owner.currentPlaylist != null) with an empty body only evaluates a field read, so removing it changes nothing.

Two spots need more care than the rest. In the shuffle-order copy I want to drop this.currentPlaylist != null and keep only the shuffleOrder test. That is only correct if the enclosing code already guarantees currentPlaylist is non-null at that point, and I need to read the surrounding branch to confirm it before I remove the guard. If that is not guaranteed, the check stays. The second spot is the track-info handler. The method copies this.handler into a local before the null test and the post. Reading the field twice is equivalent only if nothing clears handler between the two reads. The comment says the method runs on whatever thread the task callback uses, so I need to check where handler is assigned and cleared before I inline it. If it can change concurrently, I keep the local.

I am choosing to delete these checks rather than add suppression comments or turn them into assertions. The existing //noinspection comments show that approach has already been tried, and it left unreachable code in the file. Each edit keeps exactly the calls that ran before and in the same order: setShowAsAction before setIcon, and the flag resets right after registration.

Since nothing is meant to change in behaviour, the tests should pin down what must survive. Binding the cache service should load the cache file when none is loaded, set it as pending when another file is loaded, and clear the pending name when it is already loaded. Cancel should go out only for DOWNLOADING items, never for QUEUED or finished ones. The share item should show as an action with the share icon. All three receivers should be registered after setup. The playlist manager should still send PLAYLIST_LOADED and PLAYLIST_EXPANDED with the current playlist set first.